The Mine screen does not bind. Its name text, avatar image, action button and five value texts sit inside the scrolling layout rather than directly under the root, and the binding's lookup does not find them. Without them, the action button's click handler, which opens login, is never wired up. The binding should locate each of these views wherever it sits in the tree, so the fragment gets a complete binding and the screen works.

FragmentMineBinding.findIn looks up eight ids, mine_name_text through mine_fifth_value_text, one after another with ViewFinder.findChildViewById. It only builds the binding, casting the root to ScrollView, when every lookup returns non-null. The root is a ScrollView, which normally holds a single child container, so the real widgets are probably one or more levels down. findChildViewById, going by its name, probably checks only the root's direct children. So nameText is already null, the nested ifs stop, and the failure path runs instead of returning a binding.

The fix is to search the whole subtree. I will switch all eight calls to ViewFinder.findDescendant and leave the id sequence, casts, null checks and constructor arguments as they are. I still need to confirm findDescendant exists with the same (View, int) signature and does a recursive search that includes the root. I could wrap the ScrollView's first child and search that instead, but that hard-codes the layout's depth, and the next nesting change would break it again. A subtree search holds up whatever structure the layout has.

Other parts change with this. The R class needs entries for the eight mine_* ids and the fragment_mine layout, or findIn will not compile. MineFragment moves to MinimalVM while keeping FragmentMineBinding and its actionButton click handler. One edge case is an id that appears twice in the subtree; the search should return the first match predictably. A test should inflate a ScrollView holding a nested container with all eight views and check that findIn returns a binding whose fields are those views. A second test should drop one view and check that the failure path still runs for that id.